In the check-in centre, if I open 签到日历 from the function area and complete a make-up check-in, the toast "补签成功" appears but the open calendar still shows the day as missed. The calendar shown there should refresh right after a successful 补签, the same as calendars opened from elsewhere.

Right now `calendarDialogReissueSuccess` shows the toast and then walks only `activity?.supportFragmentManager?.fragments`. It calls `onCheckInSuccess()` on any `CheckInCalendarDialog` it finds there. The doc comment even says dialogs nested inside other fragments aren't refreshed. The 签到日历 button in the function area shows its dialog through this fragment's child manager, so that dialog is never reached and stays stale. I'll also visit `childFragmentManager.fragments`. I'll join it to the activity list, using `orEmpty()` so a missing activity doesn't skip the child dialogs. The same `as? CheckInCalendarDialog` filter still applies. I'm not walking every fragment's child managers recursively. This fragment's child manager is where this button puts its dialog, and the smaller change keeps the behaviour easy to predict. I'll update the doc comment to say which managers are covered.

A test should open the centre, check in, and open 签到日历 with its button. It should find the dialog on either the activity's manager or a fragment's child manager. Then it should tap a missed day, do the make-up check-in, and assert that the calendar's view updates, for example the "您共有…" count or the day's colour. The helpers for this probably belong in the existing check-in jobs test.